MixedTaskRunnable still refers to opaque short names such as u4.v, u4.g0_2, r.b_2, a_2.a_3, u4.x_2 and DownloadHelper.b_2. The rest of the codebase is moving to the real ExoPlayer API types. Because of that, this class no longer lines up with its callers, and nobody can tell what each case does. The three dispatch cases should keep their behavior but use the named ExoPlayer types and methods. That keeps the build consistent and makes message delivery, audio format notification and download-prepared callbacks readable.

The run method switches on a type. In case 1 it casts target to u4.v and argument to u4.g0_2, then calls playerInternal.f(message). If that throws ExoPlaybackException, it logs through r.b_2.s and rethrows as a RuntimeException. Case 2 casts to an audio event dispatcher and a format and calls dispatcher.b.d(format). Every other type casts the argument to DownloadHelper.b_2 and calls b(downloadHelper). Other files are switching to real names like DownloadHelper.Callback, Format and DataSource.Factory, so these unclear types probably no longer match what the callers post.

For case 1, I deliver the PlayerMessage directly, taking target, type and payload from the message itself. I then mark it processed, which is probably what f did, though that needs checking. The player-internal target is no longer needed there. I keep the catch, the log tag and message text, and switch the logger to ExoPlayer's Log.e. Case 2 becomes EventDispatcher.inputFormatChanged(format, null). I should confirm that a null second argument is accepted by the ExoPlayer version in use. The default case calls Callback.onPrepared. Anyone who posts this runnable should be checked so they pass matching types. A test should check that case 1 processes and marks the message, that an ExoPlaybackException comes out as a RuntimeException, and that case 2 and the default case call the named listener methods.